On screens whose density is below 1, such as ldpi, the share-target icons and the send preview thumbnail are sized from a density truncated to an integer, which comes out as 0 px. On density 1.5 or 2.75 they come out smaller than 80dp. Both should be a true 80dp at every density, and a test should hold the low-density case in place.

Today TypeAdapter computes iconSize as 80 * (int) density, and SendActivity computes thumbSize the same way. At density 0.75 the cast gives 0, so each icon is 0 px and the thumbnail decode is asked for a 0×0 bitmap, which probably fails or yields nothing usable. At 1.5 and 2.75 the result is 80 and 160 px instead of 120 and 220. The fix is to multiply first and truncate after, (int) (80 * density), which gives 60 px at ldpi. I prefer this over rounding or a dp helper because it keeps both spots consistent and close to what they do now. The misleading comments at both spots need to change too.

I want a Robolectric test run with the "ldpi" qualifier. It goes from ShareActivity through share_btn_next into SendActivity. It measures share_recycler_view at exactly 240 px wide and at most 200 px tall, lays it out, and checks the first child's width. I expect 53 px, since 240 px divided by 4.5 items of 60 px is about 53.3. That depends on how the adapter or layout splits the width, which I should confirm against the item layout. A 0 px icon would not give that value. The test then polls share_image_preview with short sleeps and idle() calls until it becomes visible. This gives the background thumbnail decode, now at a non-zero size, time to finish.